JSON parsing across the SDK goes through a class called `JSON` in the package `copy.google.json`, and it is unclear why that package exists. The same files already take `TypeToken`, `JsonObject` and `JsonArray` straight from Gson, so one parse involves two libraries. This affects the archive manager, upload, download, presenters, jigsaw parser, CDN config, interceptors and free-flow config. I want every one of these parse sites to use the standard Gson parser directly, so the code depends on one well-known JSON library. Parsing results and failure handling must stay the same for callers.

In ArchiveManager, every response handler builds a fresh `JSON` object and calls `fromJson`. Most calls pass the response string and a `TypeToken` type, such as `ApiResponse<JsonObject>`, `ApiResponse<Void>` or `List<ConfigItem>`. One call passes an array element and `ArchiveInfo.class`. The type tokens and tree types already come from `com.google.gson`, so only the parser entry point differs. The other files have the same pattern.

The simplest fix is to swap `new JSON()` for `new Gson()` at each site and change the import, keeping everything else as it is. `Gson` offers the same overloads this code needs: string plus `Type`, string plus `Class`, and `JsonElement` plus `Class`. Because of that, the calling code, the casts and the surrounding try/catch blocks do not need to change. I could add a shared `Gson` instance or a helper, and the repeated `new JSON()` calls hint that one might help. I will hold off, because that would widen the change beyond dropping the odd dependency.

Behaviour at the edges needs a check. In ArchiveManager, parse failures fall into `catch (Exception e)` and reach the callback, and Gson's `JsonSyntaxException` is a runtime exception, so it still lands there. I still need to compare how `JSON` treated null or empty input with how Gson treats it. Gson returns null for an empty string. This matters in ArchiveDownloader, where an empty error body is parsed and `getMessage()` is then called on the result. It also matters in ShareCDNConfig, where the cached config defaults to an empty string. The `items.get(0)` call must keep resolving to the `JsonElement` overload, and the `isEmpty()` checks on `config` and `items` stay as they are. Beyond the files I am touching, I need to search for any remaining users of `copy.google.json`. I also need to confirm the build declares Gson as a direct dependency before the old class can go.

Tests should cover the following:
- A `"0000"` response whose `configItems` array holds a `domain` entry, to confirm the `List<ConfigItem>` parse.
- An archive list whose first element becomes an `ArchiveInfo`.
- An empty item list that yields a null info.
- A malformed body that reaches the failure callback rather than throwing.